The cart repository no longer builds against the reworked checkout and order modules. It still depends on the old combined shop API, imports the cart mapper from a package that has since moved, and reads the cart token and promo code from the store through getter methods that the store now exposes as properties. The repository should compile again and behave exactly as before. This matters because the checkout flow cannot run without the cart repository.

Right now CartRepositoryImpl takes a ShopApi in its constructor and imports toCart from mapper. It also implements getCartId and getPromoCode by calling localStorage.getCartToken() and localStorage.getPromoCode(). The CartStore interface has been reshaped: cartToken, promoCode and hasCart are now properties. It keeps a default cartState and a hasCart() function that delegate to the new names, but it does not do this for the token or the promo code. Those two calls therefore fail to compile. The mapper now lives under app.order.mapper, which matches what OrderPaymentRepository imports. The cart endpoints sit on a dedicated CartApi, so the repository should depend on that. I'll keep both overrides as thin reads of the properties. That keeps the existing behaviour: a null token still means no cart is stored, and a null or blank promo code still makes every cart request fail locally.

I'm not touching the rest of the class. I'll still check whether the calls it makes on api have the same names and signatures on CartApi, and whether the DI wiring that builds CartRepositoryImpl passes a CartApi now. If either is off, it has to change too. The class's call sites for toCart look like the extension form already, so the import move should be enough, but I'll confirm that. A test should pin down two things using a fake CartStore: getCartId returns the stored cartToken, including null, and getPromoCode returns promoCode unchanged.